The chaos event that builds a portal frame near each player every 200 ticks makes a 3-wide, 4-tall frame. That leaves an interior of only one column by two rows, which is too small to be a working nether portal. The frame should be sized so its interior is the smallest a portal accepts, 2 wide by 3 high, making the built frame actually usable.

Right now NetherPortalEvent loops dy over 0..3 and dx over 0..2 at the player's truncated y. It treats rows 0 and 3 and columns 0 and 2 as frame cells. The only interior cells are dx = 1 at dy = 1 and 2, a 1×2 gap, and the game will not light a portal in that. The fix is to grow the loops to dx 0..3 and dy 0..4 and move the frame test to rows 0 and 4 and columns 0 and 3. That gives an interior of dx 1..2 by dy 1..3, the 2×3 minimum. I'm keeping the minimum instead of going bigger so the structure stays as small and cheap as possible. The frame placement condition, which skips bedrock, stays the same. The class comment and the inline comment need to state the new dimensions.

The interior branch presumably clears or fills the remaining cells, and it still needs a look to confirm it handles the wider area correctly. It also needs a look to confirm that the x/z offset choice still keeps the larger footprint near the player. A test should pin down that exactly 14 frame positions and 6 interior positions are produced, with the interior at dx 1–2 and dy 1–3.